The selection callback that the shared selectable-adapter base gives every list adapter has a vague name, which makes it easy to confuse with other listeners in the adapters and their callers. It should get a clearer, selection-specific name used the same way by every adapter, including the background image list, with no change in how clicks are reported.

Today `BgImageAdapter.onItemClick` reads the inherited `listener` field in two places. In the locked-item branch it reports the item and returns without selecting it. In the normal branch it calls `selectPosition(position)` and then `onSelect`. The base `SelectableAdapter` is now taking on its selection-specific field, `selectListener`, set through `setSelectListener`. Once the old field is gone, this adapter no longer compiles until both call sites follow. I could keep a local `listener` field in the subclass instead, but that would shadow the base field. Whatever the caller sets through the base setter would then never reach it, and clicks would silently go unreported.

So I'm renaming both null checks and both calls here. The same rename goes into the sibling adapters (`BgColorAdapter`, `BgBlurAdapter`, the anim-text and category adapters). Callers that wire up the listener probably need a look to make sure they use the new setter. A test should pin down two things. Clicking a free item moves the selection and fires `onSelect` exactly once with that position and item. Clicking a locked item still fires `onSelect` but leaves `selectedPosition` unchanged.